After saving or splicing in the album book editor, the result callbacks run on a background thread. Any UI work they do, such as toasts or view updates, can crash or misbehave. The results need to arrive on the Android main thread so the screen updates reliably.

In ModifyAlbumBookPresenter, an Observable wraps blocking work and emits true or false via e.onNext. It is subscribed with subscribeOn(Schedulers.newThread()), but nothing switches threads back afterwards. So the Observer's onNext, onError and onComplete all run on that new thread. The onError handler checks isInvalid() and then probably calls into the view, and touching views off the main thread throws. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the background work stays where it is and only the delivery moves. That means importing io.reactivex.android.schedulers.AndroidSchedulers. The isInvalid() guard still runs first, now on the main thread.

Wrapping each view call in runOnUiThread would also work. That fits the activity, where ImageBookPosterActivity moves its "已保存到系统相册" toast that way. In a presenter, though, one observeOn covers every callback at once. Other presenters that use the same subscribeOn-only pattern probably need the same check. A test should confirm that the callbacks, including onError, run on the main looper.